The drawing-record code in ShapeFilter is hard to follow because many local names say nothing about what they hold. Examples are `val`, `size2`, `picttable`, `pc`, `ibinary`, `tm`, and the `loadBlip` parameters `fileOffset2` and `fileTail`. One comment in the record walker also refers to a "column field" where the code uses `recordType`. I want these names and that comment to describe what the values actually are, so the record-walking and image-registration paths can be read and reviewed easily. The parsing behaviour must not change at all.

`readDrawingRecords` walks the records in a byte range. It reads each 8-byte record header into a `PackedRange` called `val`, advances past the header, and checks the body length held in `val.offset`. It then switches on `val.recordType`: 0xF004 builds a shape from a container, and the BSE case hands a block to `loadBlip`. The comment above it says the "column field" selects the record type, but the code switches on `recordType`. So the comment and the code disagree, and the name `val` gives no hint that the object is a record header. I'll name it `header` and reword the comment to mention `recordType`.

`loadBlip` takes `fileOffset2` and `fileTail` and passes them straight to `new PartialRoBinary(container, ..., ...)`. The call site passes `offset + fileOffset - 8` as the start and `header.offset + 8` as the second value. That second value is a size, not a tail position. `fileTail` therefore suggests an end offset where the code needs a length. Anyone checking the bounds would reason wrongly from that name. I'll call them `blockStart` and `blockLength`. At the call site, `size2` becomes `bseSize`, since it is the whole BSE record including its header. `tm` is the `DocumentSession` given to `RecordReader`, so it becomes `session`.

The rest is the same kind of cleanup. `ibinary` holds `blip.getImage()`, which is hashed with `getMd4(true)` and written with `writePicture`, so `image` fits. `picttable` in the BSE case and `pc` in the two picture-adding methods both refer to the picture store obtained from settings. I'll name them all `pictures`, which also makes the three places read alike. I'm deliberately not touching structure, types or control flow. Reordering the `PartialRoBinary` arguments, or changing `loadBlip` to take an end position instead of a length, would make the call sites riskier for no gain. A rename-only change keeps review trivial.

The risk with renames is shadowing or collision. In `readDrawingRecords`, `pictures` is declared inside the braces of the BSE case. I still need to confirm that nothing else in that method or its enclosing scope is called `pictures`, `header` or `bseSize`. `pictureData` is a different name, so it does not clash. In `loadBlip`, `image` and `session` must not hide a field of the same name that the method relies on. That probably isn't the case, but I'll check the class fields. The same check applies to `pictures` in the two methods that call `maxKey()` and `addPicture`.

Nothing else should need to change. `loadBlip` is private, so renaming its parameters cannot affect callers outside this class. The other renames are locals. I'll keep the remaining comments as they are, including the note about the `ClassCastException` from the `MsofbtBSE` cast, because the behaviour they describe is unchanged. Touching that behaviour belongs in a separate change. The Korean comments stay too.

A test should pin down that behaviour is identical. Feeding a drawing-record range with one 0xF004 container followed by a BSE record should still add one shape and register its image in the `PictureTable`. A second BSE whose image has the same MD4 digest should reuse the existing entry instead of writing a new picture. A record with a negative length should still end the walk. If existing tests cover these, running them before and after is enough. Otherwise a small fixture covering those cases is worth adding.